The user DAO and the code around it call the JSON library through short, unclear names such as k, c and g. Nobody can tell at a glance that a User is being serialised to JSON for the user column or parsed back on read. The same holds for the Retrofit converter classes and the history detail screen. The JSON handling should read in the library's real, recognisable API, and storage and read behaviour must stay the same.

In UserDaoImpl, the insert adapter builds a new k and calls g on the User to get the string bound to column 3, with a null check that binds null. The two read paths, the list query and the single-user query, build a new k and call c with the cursor string and User.class. These are the Gson toJson and fromJson calls under opaque names, and the nearby comment has to explain them. I'll switch the import to com.google.gson.Gson, call toJson and fromJson directly, and update the comment to name those methods. A fresh Gson instance per call matches how the code behaves now, so I won't add a shared field. The stored string format stays the same, so existing rows should still parse.

The same renaming has to happen elsewhere so the project builds against one library surface. HistoryDetailActivity's k_2 becomes Gson. The converter factory, request-body converter and response-body converter move to Converter, TypeAdapter, TypeToken, JsonReader/JsonWriter and okio Buffer, with the real method names convert, requestBodyConverter and responseBodyConverter. Other files probably still use the old names and need a look. A test should round-trip a User through insert and both reads and check that the fields match.